Screens that use the view binding class can only reach its enabled flag through `enabledState`, and it gives them no plain way to hide a widget, put a value into it, or react to a click with a handler of their own. Screen code calls these under the names `enabled`, `visibility`, `bind` and `onClick`, and cannot be written against the binding until they exist. Widgets should show text or an image, be shown or hidden, and run a Runnable or an Rx Action when clicked, with no extra glue in each screen.

Today the binding exposes `enabledState` and `setClickable`, plus a click stream that sets its listener on subscription. Nothing shows a value or hides the widget. I alias `enabled` to the same `EnabledState` object rather than making a second one, so both names act on one flag. I add a `VisibilityState` built with `this`, like the enabled state. That class probably has to be written or checked alongside this one. `bind(Object)` branches on the widget and the value. A Drawable goes to an ImageView's image, or to the background of any other view. A null on an ImageView clears the image. Any other value on a TextView becomes its `toString()` text, and null clears the text. A non-Drawable value on a widget that is neither an ImageView nor a TextView is a programming error, so it throws an IllegalStateException naming the class.

`onClick(Object)` sets a plain click listener instead of going through the subscribed stream. The handler may be a Runnable or an Rx `Action`. Because `Action.run` throws Throwable, I wrap any error in an IllegalStateException. Any other type fails with a ClassCastException on click, not at registration, and this call replaces whatever listener is already set. Tests should cover a Drawable on an ImageView versus on a plain View, null on ImageView and on TextView, a number turning into text, the exception for an unsupported widget, both handler kinds, and a rethrown Action error.